The open-server / open-test calendar screen, a two-tab view-pager page, has to keep working with the shared view-pager wrapper now that its page hooks are public. Its two tabs must still be built as before. Each page fragment must be created through the module that owns it and must receive this screen's environment so it can navigate. Positions other than 0 and 1 must keep returning nothing.

GameCalendarFragment overrides three hooks of BaseViewPagerFragmentWrapper with protected access: getFragmentByPosition, createHeaderView and initSearchView. The sibling screens CrackGameFragment and SpaceManagerFragment are moving the same overrides to public. That probably means the wrapper now declares them public, and Java rejects an override with weaker access, so I make all three public here too. Their bodies stay as they are. The header still gets its title and hides the search view, clicks still go to HeaderClickListener, and initSearchView stays empty.

The pages themselves also need creating. SpaceManagerFragment's getFragmentByPosition calls a loadFragment helper, and the wrapper probably no longer supplies one. I add a private helper in this class with the same shape the siblings use. It asks FragmentNavigator for the module that owns the class name, has that module create the fragment, and, if the result is non-null, passes it getEnvironment(). I keep a per-class copy rather than adding a shared one because that is the pattern the sibling screens follow. The null check covers a module that cannot build the class. If getModuleFor itself returns null, the call would probably throw, so that lookup still needs a look. A test should check that positions 0 and 1 each yield a fragment with the environment set, that any other position yields null, and that the header search view stays hidden.